The CellFormatPanel uses the old settings container type and the old property accessor name. Both have been renamed elsewhere in the project, so this panel no longer compiles against them. It should be brought in line so the style panels build and behave consistently again.

CellFormatPanel implements PropertyProvider and overrides applySettings from BaseStylePanel. It still imports ParamBag and declares applySettings(ParamBag). It also exposes getValue(int id). The shared utilities are moving to the new naming across the codebase: ParamBag becomes StateStore, and the PropertyProvider accessor becomes getValueById. Other providers such as TableCellPanel are being renamed the same way. If this panel keeps the old names, the @Override on applySettings fails and the provider method no longer matches the interface.

I'll rename only. The import and the parameter type become StateStore, and getValue becomes getValueById. The logic stays untouched, including the special case where id 304152580 reads as true while 304152579 is checked, and the applySettings call to super followed by owner.selectPanel(). Any direct callers of getValue on this class probably still need a look. A test should confirm the linked-value case through getValueById and that applySettings still selects the owner panel.